Goals and mob subclasses type their owner in inconsistent ways: some use `Mob`, some `Creature`, some `Entity4`. The generic `Mob` interface doubles as a view type, which is confusing. Mob AI should consistently target a single concrete creature base class, so goals accept any real creature entity.

Right now `AlertNearbyGoal` takes a `Mob` in its constructor and, when alerting reinforcements, casts the entity list it gathers around the owner's bounding box to `List<Mob>`. Elsewhere, `Mob` is a generic interface (a view whose handle comes from getPatrol), not an entity class. Using it as the owner type for goals mixes up the view with the entity. Sibling goals are split across `Creature`, `Entity4` and `Mob`. I'm settling on one abstract class, `CreatureEntity`, which extends `MobEntity`. Entity classes such as `SpawnedMob` and `CaravanEntity`, and the goals, all move onto it.

In this file I only retype the constructor parameter, plus the loop variable and the list cast in the alert loop. The skip logic stays the same: ignore the owner and any mob that already has an attack target. The unchecked list cast remains, so the query that fills it probably still needs a look to confirm it only returns `CreatureEntity` instances. Otherwise the loop could throw ClassCastException. The `TargetGoal` superclass constructor probably also has to accept `CreatureEntity`. A test should build a few creatures, give one a target, and check that only untargeted neighbours get alerted.